Loading the child detail records for a cement road check master can crash with a null pointer error when reading from the database fails. Because the failure is swallowed silently, nobody can tell why. A read failure should be logged and should yield an empty result instead of crashing.

In CementRoadCheckMaster, the method that loads child records fills `list` by casting the result of `adpater.read(mCursor)` to a list of RoadCheckDetail, then closes the adapter, all inside a try block. The catch block is empty. If anything in that block throws, `list` is probably still null. The method then loops over it to copy items into `result`, and that loop throws a NullPointerException. The real cause is thrown away, so the crash points at the loop and not at the read.

I'll make two small changes. First, the catch logs the exception with android.util.Log.e under the "CementRoadCheckMaster" tag, so the real cause shows up. Second, the copy loop only runs when `list` is not null, so callers get an empty list. I won't rethrow, because callers probably expect a list back and not an exception. One thing still needs a look: if the read throws, the adapter is not closed on that path. A test should feed a failing or null read and check that the method returns an empty list without throwing.